Callers across the app modules use the application helpers in two styles: some as properties, such as `context.application`, and some as function calls. Only one style exists for each helper, so part of the code does not compile. Both styles should work for the context helpers here, and region-specific resources should keep coming from the networking module.

Right now `Context.getApplication()` is the only way to get the application here. It casts `applicationContext` to a generic `T: Application`. `Context.getResourcesForRegion` wraps the result of the networking module's `getResourcesForRegion` and passes `this` as the first argument. The networking helper is probably now a `Context` extension, so that fully qualified call no longer fits.

I'll add a `Context.application` property that delegates to `getApplication()`. Because `T` erases to `Application`, its getter would have the same JVM signature as the existing function. So I'll rename the getter with `@JvmName("applicationOf")`. For the resources helper, calling the networking extension unqualified as `getResourcesForRegion(region)` would resolve to this file's own extension and recurse forever. I'll import the networking function under an alias instead.

Tests should pin down three things:
- The new property returns the application context.
- `getResourcesForRegion` with the default region uses `Region.Provider.currentRegion`.
- The result is a `ResourcesWrapper` around the networking resources, with no self-recursion.